When a viewer changes video quality in the player partway through a multi-section episode, playback jumps back to the first section. They lose their place and have to skip forward again. Changing quality should keep the viewer in the section they are watching and reload only that section at the new quality. The section title should still show the right position.

Right now VideoLoader.reloadSection(int quality) stores the new quality and then calls loadSection(0), so any quality change restarts loading from the first section. The player test only passes because it switches quality while still on section 0 and moves to the next section afterwards, which hides the reset. My fix is to reload the current section, loadSection(section), instead of section 0. The quality still applies to every later request. I'll also update the doc comment on reloadSection to say the current section is loaded again.

The test in VideoPlayerActivityTest has to reverse its order to pin this down. It starts EPISODE_1, presses player_overlay_next, and waits until playback is running and "video/EPISODE_1/1/1" has been fetched. Only then does it pick "高清" from the quality popup. Next it waits for "video/EPISODE_1/2/1", the second section at the new quality, not the first. Then it checks that QualityText reads "高清" and that the title still starts with "（第 2 段 / 共 2 段）". The pause and resume checks after that stay as they are. The test name changes to match the new order. Whether the playback position inside the section is also kept probably still needs a look in the player itself.